Passing a shop date-time through a Parcel breaks when its time zone is a named region rather than a plain offset: reading it back fails or loses the zone. The value should come back identical, region included, so screens receiving it show correct shop hours.

Right now writeToParcel writes shopTime.field.toString(), and createFromParcel parses that string with ZonedDateTime.parse and DateTimeFormatter.ISO_OFFSET_DATE_TIME. For a ZonedDateTime whose zone is a region, toString appends the zone id in brackets after the offset, and an offset-only formatter probably rejects that trailing part, so reading fails with a parse error. Even when the zone is a bare offset, I can't get a region back out of an offset formatter. ISO_ZONED_DATE_TIME accepts the offset with an optional bracketed zone id, so it handles both forms that toString can produce.

I could instead format on write with the offset formatter, but that throws away the region and breaks DST math later. Writing the epoch and zone id as separate fields would change the parcel layout for no gain. So I change only the parse formatter and update the comment in writeToParcel, which names the formatter the string must stay parseable by. A test should round-trip values in a region zone and in a fixed offset and assert that they are equal, zone included.